The head office upgrade test checks that `upgrade.upgrade` returns ok and that the old upgrade directory is cleaned up. It does not check that the upgrade tells the point-of-sale clients to update. The test should confirm that this "updateExe" notification really goes out over UDP, so a regression in the client signal gets caught.

Today the test writes a file into an "upgrade-old" directory under `CompareDB.getLicenseUrl()`. It calls `upgrade.upgrade` with a mock request and an `UpgradeInfo` whose jsonStr is 'e30=', asserts the result is ok, and then asserts the old directory is gone. Whatever message the upgrade sends to clients is never observed, so that path could break silently. I want to stand in for a POS client. I'll bind a `DatagramSocket` on port 13060 at the address from `CompareDB.getBroadcast()` before calling upgrade, so the datagram can't arrive before anyone listens.

After the call I receive into a 64-byte buffer and assert the payload decodes as UTF-8 "updateExe". I'm assuming 13060 is the port the upgrade code targets, and that still needs a look. If nothing is sent, `receive` blocks forever, so a socket timeout is worth considering. Try-with-resources closes the socket. The directory-cleanup assertion stays after the block, unchanged.